The scan frame's size is sometimes worked out from the screen width using a private copy of SmokingData's screen-unit rule. That copy can drift from the real scale. The frame should be sized only from the scale given to CameraManager at init, so it always matches the rest of the layout.

Right now getFramingRect takes FRAME_SIZE in layout units and multiplies it by a unit. That unit is the scale passed to init when the scale is positive. Otherwise it is metrics.widthPixels divided by SCREEN_UNITS, a constant that mirrors how SmokingData derives its scale. The result is capped at the screen width and the rect is centred on the display. The fallback duplicates knowledge that lives elsewhere. If SmokingData's rule changes, the frame quietly uses a different size. I want one source of truth: always FRAME_SIZE times scale, still capped at widthPixels and centred, and SCREEN_UNITS goes away.

The risk is a scale of 0. That would give a zero-sized rect, and since framingRect is cached, it would stay that way. So I still need to check that every path reaching getFramingRect runs init with a measured scale first. A test should pin down that the rect side equals FRAME_SIZE times the given scale, is capped at the screen width, and is centred.